The ad player crashes when it is released or stopped while no underlying player exists, for example on a second teardown or before anything has loaded. Loading an ad also leaves the "ad active" state from a previous ad in place. Teardown should work whether or not a player exists, and each fresh load should start with the ad marked not active.

In the teardown path I stop the position worker and then read `positionMs` by casting `mediaPlayer` to `ExoPlayerEngine` and calling `getPosition()`. After that I call `releasePlayer(false)` on the factory and set `mediaPlayer` to null. So a second teardown, or one that runs before any load, probably hits a null `mediaPlayer` and throws. I guard only the position read. I don't return early from the whole method, because the worker cleanup, the factory release and the nulling of the reference should still run. When there is no player, `positionMs` keeps its last value, which seems acceptable.

In the load path I compute `pendingPlay` by comparing the resolved URL with `currentUrl`, then call `startPlayback`. `adActive` is never reset there, so a stale true from an earlier ad can carry over. I clear it after `startPlayback` so a fresh load starts inactive until play marks it active. Tests should check that calling teardown twice, or before any load, does not throw, and that `adActive` is false right after a load.